Hiding a document picked in the system picker only works today when the media documents provider returns it. A pick from shared storage comes with an id like "primary:Download/a.pdf", and a pick from Downloads can come as a plain number with no colon. These picks do not end up hidden from the vault or from a folder screen. Either the path lookup fails or the colon split goes out of range. Both kinds of pick should move the file into the chosen folder, and the tests should cover them.

Both resolvers split the document id on the colon and pass the second part to an "_id=?" query. That covers the resolver in the vault activity and getFilePathFromDocumentUri in the folder detail activity. For the external storage provider, "primary:Download/a.pdf" gets queried as a row id against MediaStore.Files, which can't match. For the downloads provider, a bare number like "42" has no second part, so the split indexing goes out of range. Taking substringAfter(':') of the whole id gives the number when there is no colon, because substringAfter returns the whole string when the delimiter is missing, and it still gives "42" for "image:42". For "primary", I return the external storage directory joined with the relative path directly and skip the query.

The test support here has to catch up so the tests can drive these picks. Today it registers only the media documents provider, under a made-up ComponentName. I'll register all three authorities as document providers, so DocumentsContract.isDocumentUri accepts their URIs. I'll keep the authority strings as shared constants the test class can use. The downloads lookup queries content://downloads/public_downloads, so I'll also create the fake media store under the "downloads" authority. That URI has only one path segment, and query currently reads segment 1 as the kind. So I'll fall back to "file" when the second segment is absent and look up the same rows by id. That saves a separate fake.

The test should pin down all four combinations: shared storage and download number, each picked from the vault and from a folder. Each file must land hidden in the secure folder. The pickDocument helper should take a provider and a document id, and then wait for the folder chooser. A folder screen resolves in the background, so waiting in the helper removes the ad hoc wait in the existing test.